The pay-to-stay registration stoppage screen still depends on the generated GlideApp class in the inbox stack package and on the BaseFragment in the matches package. The screen should build against the shared base fragment and plain Glide, so it no longer depends on those feature packages.

PayToStayRegStoppageFrag extends the BaseFragment from the matches package. It loads the profile photo through GlideApp, the generated API from com.zalvara.android.ui.inbox.stack.custom. The new PayToStayStoppageFrag already extends com.zalvara.android.ui.base.BaseFragment, so the two stoppage screens are inconsistent. The registration one also reaches into unrelated inbox and matches code. I'll switch the import to the ui.base BaseFragment and call Glide.with(this) directly. GlideApp is probably only a generated wrapper with no extra options this request needs. The placeholder chain built from genderPlaceholder still hangs off the request, so the loading behaviour should stay as it is.

I still need to check that the ui.base BaseFragment offers whatever hooks this fragment overrides or calls. I also need to check that nothing else here leans on GlideApp-only extensions. A test, or at least a manual run, should confirm the photo loads with the right gender placeholder. It should also handle a null profilePhotoUrl.